When the history list screen opens with source value 8, it does not behave as a blood-pressure history. The request type, header text, row conversion and adapter are all wrong for that source. Source 8 should show the same blood-pressure history as source 0, for both machine-measured and manually entered data, so users see their readings properly.

Everything in ListShowFragment keys off fromWhere, and 0 means blood pressure. The two switches that set up the request use it to pick the type: 1 when isMachine is true, 4 otherwise, with the header set to "血压". The switch that turns each CommonHistroyReponse into a CommonHistoryTransform from systolic and diastolic pressure uses it too. So does the final if/else that attaches BloodPressureAdapter and the blood-pressure header layout. A caller now opens the fragment with fromWhere 8, presumably another entry point into blood-pressure history. None of these branches match 8, so it gets no type, no header, no rows and the wrong adapter.

The simplest fix is to let 8 fall through with 0 in all three switches and to widen the adapter check to `fromWhere == 0 || fromWhere == 8`. I could instead remap 8 to 0 once on entry. But fromWhere may be read elsewhere, and I'd rather not change the value the caller passed, so I keep the value distinct and only treat it as blood pressure. I should still check the rest of the class for other fromWhere == 0 checks. A test should open the fragment with 8 in both machine and manual modes. It should check for request types 1 and 4, the "血压" header, and the blood-pressure adapter and header view.